Opening the toppings dialog for a product can stall the app. Any topping whose data has not been loaded yet is fetched over the network on the main thread while its row is being drawn. On a slow connection the dialog freezes. If the server cannot be reached, the dialog may never show its toppings at all, and the user cannot put the product in the basket. Rows should appear without blocking the UI. Toppings that cannot be loaded should simply not be shown, and adding the product to the basket should still work in that case.

Today the toppings adapter in ModificatorFragment binds each row by calling getItem(position).fetchIfNeeded() inside the try block that syncs checked titles with ids. That call blocks until the ParseObject is loaded. Because getView runs on the UI thread, an unfetched topping means a network round trip during layout. A failed fetch throws a ParseException, which is probably caught and leaves the row half bound.

I plan to check isDataAvailable() at the start of binding, after the ViewHolder has been set up. If the data is missing, I set the row to INVISIBLE, start fetchIfNeededInBackground, and return the row early. The callback calls notifyDataSetChanged only when e is null, so a successful fetch rebinds the list with real data and a failed one leaves the row hidden. Rows are recycled, so the data-available path has to set VISIBLE explicitly. Otherwise a reused view would stay invisible. I prefer INVISIBLE over GONE or removing the item because positions and the header offset stay stable, and the ids and checked bookkeeping only ever touches rows that have data. Once the guard has passed, the existing fetchIfNeeded call returns at once, so I can leave it in place and just update its comment. A topping can be bound several times before its fetch finishes and start more than one fetch. That costs only redundant requests.

For tests, the existing toppings test can no longer assert the titles right after the rows appear, so it has to wait until "Сыр" and "Бекон" show up. A new test points Parse at an unreachable server with ParseReset before opening the dialog. It waits for the rows, lets the fetch fail, and then checks two things: a topping row is INVISIBLE, and pressing modificator_add still puts the goods in GoodsBasket with a count of 1.